Several test classes each carry their own copy of the reflective code that clears FileProvider's static cache of authority roots. Every Robolectric test gets fresh storage folders, but FileProvider keeps the roots it read first for the whole process, so each test has to clear that cache. The copies differ slightly in how they handle errors and are easy to let drift apart. One shared helper that all these tests call is wanted, so the workaround lives in one place.

In FlutterPluginTest the test has a private static forgetFileRoots that reads FileProvider's private static field sCache by reflection and clears the map, and it calls this in both setUp and tearDown. Screens has a public copy that ShFormTest uses. CreditsZhaoShangTest and OmTests inline the same reflection, and OmTests wraps ReflectiveOperationException in an AssertionError. Pages in the library's ui package already has its own forgetFileRoots that does the same work inside a try block, but it is private. The simplest fix is to make that one public and point every caller at Pages.forgetFileRoots. I choose Pages over keeping the public copy in Screens because Pages already owns this logic for its own page handling, and Screens can depend on it the same way the other tests do.

Once the copies go, the imports for FileProvider, Field and Map become unused in each file and come out too. The Pages method declares no checked exception, so callers whose setUp or tearDown declare throws Exception still compile, and OmTests.app(), which declares none, compiles as well. How Pages treats a failed reflective lookup probably needs a look, because OmTests used to turn that failure into an AssertionError and it should not become silent. No new test is needed. The existing photo, camera and form tests keep checking that URIs resolve against each test's own folders.